The splash screen binding class does not work against the data binding library. It calls base-class members by short, unclear names (o, t, r) and overrides methods named p and j, none of which match the library's ViewDataBinding API. It should use the library's real method names, so the class compiles and its overrides are actually invoked at runtime.

Right now the constructor builds its view slots through ViewDataBinding.o with a count of 5, then calls t(root). invalidateAll sets the dirty bit and calls r(), and the class overrides p and j. The library's ViewDataBinding probably names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j do not match anything. That is a compile error, and it also leaves the abstract executeBindings and onFieldChange unimplemented. I can't add aliases to a library class, so the fix belongs in the callers: every one of these short names becomes the library's real name. The arguments stay as they are, including the slot count of 5, sIncludes and sViewsWithIds. The method bodies stay too: onFieldChange still returns false, and executeBindings still only clears mDirtyFlags.

The same pattern runs through ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewReferAndEarnBindingImpl and ViewRefillOrderListBindingImpl, and probably other binding classes I still need to check. They should all be renamed together so the project builds in one step. A comment in ContentErrorAddressBindingImpl still says "p always returns false", so it is probably worth updating. A test should confirm that the project compiles and that inflating this layout gives an mboundView0 whose tag is cleared. It should also confirm that invalidateAll leads to a pending bind that resets the dirty flags.